The flashlight's auto-off timeout misbehaves when the torch is toggled. With a timeout set, turning the torch off and back on before the old period ends lets the earlier timer fire and switch the torch off early, so the new on-period is cut short. Each time the torch goes on, it should stay on for the full timeout, counted from that moment.

Right now CountTimer.start() creates a new Handler and posts an anonymous Runnable on every call, and keeps no reference to either. Nothing can cancel a pending timer. When the torch goes off and on again, the first timer is still queued and calls onCountEnd partway through the new period. Checking torch state inside the callback would not help, because the torch really is on at that point. A generation counter would work, but it is heavier than needed. I will make the handler and runnable fields and add cancel(), which removes the callback. The torch code must call it whenever the torch turns off, and before it starts a fresh timer. The exact call sites in the torch manager still need a look.

The test in CompassFragmentTest pins down the timing. With a 2 s timeout, it turns the torch on, waits 1 s, turns it off, then on again. After 1.5 s the torch must still be on, which is past the moment the stale timer would have fired. One more second later it must be off. The torch manager is a singleton, so the test sets the timeout back to -1 afterwards to avoid leaking state into other tests. While in this file, I will also tighten the geocoding check so the request must begin with the full HTTPS endpoint, not just contain the path fragment.